The wallet's HTTP helper exposes its pay-password and identity calls under single-letter names (b, e, g, h, d), so call sites in the password recovery, identity authentication and password check screens don't say which server request they make. Two of these calls even take the same arguments. Each call should carry a name that says what it does, so screens are easy to read and hard to wire to the wrong endpoint.

In GetPwdActivity, the phone branch calls WalletHttpManager.b to post "getPwdSendCode", then h to post "getPwdCheckCode" with the requestCode and SMS code. The name and ID branch calls e, which posts "getPwdCheckIdentity". Elsewhere, IdentityAuthenActivity uses g for "identityAuth" and PwdCheckActivity uses d for "checkPayPwd". e and g share the same signature (context, userId, thirdToken, name, idCard, listener), so swapping them would compile cleanly and silently hit the wrong endpoint. Only the Javadoc keeps them apart. That is the real cost of the unclear names.

I'll rename each method after its endpoint: sendGetPwdCode, checkGetPwdCode, checkGetPwdIdentity, identityAuth and checkPayPwd. Parameters, request keys and listeners stay exactly as they are, so behaviour doesn't change. I'm keeping the static helpers rather than wrapping them in a new API, because that would be more churn than a rename needs. Every caller has to move in the same step. These three activities are the ones I know of, and the rest of the project still needs a search for other uses. A compile check plus a test that each screen posts to its expected endpoint name would pin this down.